Several shared fields in GameEngine have names that do not match what they hold, and the screen code that uses them is hard to follow. The "tile data" is really the player's sprite sheet, the "back buffer" holds the enemy images, the "palette" holds the 16×16 status icons, the "event handler" is the player sprite, and "difficulty" is the respawn count shown on the status bar and reset to 3 on a retry. The index table's "offsets" are entry lengths. Please give these fields accurate names everywhere they are used, including comments, without changing any behaviour or the save format.

Right now GameScreen works through GameEngine statics whose names mislead. The array called tileData is filled from the "moor" tiled image, cut into 12 by 22 frames, and the only place I see it used is as the pixel source in the player's initSprite call. backBuffer is loaded from "enem" and handed to every enemy spawned in LevelMap. paletteData comes from "head", and the comments in the paint code already say it holds 16 by 16 icons of 256 values each, drawn with drawPixels at computed offsets. eventHandler is typed PlayerSprite and is the object GameScreen builds, updates, paints and follows with the camera. Anyone reading "event handler" or "back buffer" expects something else entirely.

The difficulty field is the worst case. It is set to 3 when the player picks either option after losing a life, set to 3 again when MHJR handles return code -4, stored in byte 2 of the save data, and drawn through drawBadge at 70, 115 next to the lives and ammo badges. That is a count of respawns, not a difficulty level, and the MHJR comment saying -4 "saves difficulty 3" only adds to the confusion. In the index loader, offsets holds the value that sizes the byte and short arrays in loadBytes and the short loader, so it is a length, not an offset.

I am going to rename the fields and leave everything else alone: tileData to playerPixels, backBuffer to enemyPixels, paletteData to iconPixels, eventHandler to activePlayer, difficulty to respawns, and the private offsets to lengths. I could go further by moving the player sheet or the respawn count onto the objects that own them, but that would touch how sprites get their pixels and how save data is built, which is more risk than the confusion warrants. Keeping them as GameEngine statics with honest names is the smallest change that fixes the readability.

Each rename has to land in every file that uses it at once, since these are public statics and the build breaks otherwise. In GameScreen that means the memory-release block that nulls the two pixel arrays before loading the title image, the player setup, the spawn position copy, the update and paint calls, the camera call, both icon draws, the badge, the retry case, and the teardown. In MHJR it means the initial loads, the reload after returning to play, and the -4 branch with its comment. LevelMap needs the camera test, the trigger and enemy overlap checks with their comments, and the enemy initSprite call. GameEngine's own uses include the energy-adjust script opcode, the defaults reset, and the save read and write paths.

The save layout must not move. Byte 2 stays the same value under its new name in both the reader and the writer, so old saves still load. I am leaving the difficultyDirty flag name as it is for now. It still names the old idea and probably deserves a look later, but renaming it widens the change. I also need to check that nothing outside these files refers to the old names, and that the comments mention the new names.

A test should show that behaviour is the same. Saving and loading should keep byte 2 as the respawn count. Retrying after a death should still set it to 3 and redraw the badge with that value. loadBytes should still return arrays sized by the index entry, and the short loader should still halve that size. The player and enemies should still draw from the same sheets, and the title load should still free the two sheets first.